In CollectionLoader, the collection and achievement fetches each assign the API result to a throwaway variable and then copy it into a second one. This adds noise without purpose. The loader should read directly, with the same fetch order and the same handling of success and failure.

Right now CollectionLoader calls ApiClient.getCollectionStatus(context) into collectionDef and then copies it into collectionRes. It does the same with getAchievements, going through achDef into achRes. The intermediate names suggest deferred values, but nothing is awaited or transformed. Each value is simply passed on and then parsed with org.json.JSONObject. I want each result bound once, to collectionRes and achRes. Those are the names the parsing code already uses, so nothing after the call has to change.

Behaviour has to stay the same. The collection is fetched first and achievements second, inside the same try block. A missing collection array still gives an empty list and a totalItemsCount of 0. A missing or false success still leaves the earlier achievements alone. The same clean-up of redundant temporaries is happening in a few neighbouring files too. There is no new logic to test. The existing loader tests, or a quick check that counts and lists come out the same, should be enough.